The shared preference base class exposes its typed accessors under names with a trailing "2": getInt2, putInt2, getLong2, putLong2, putBoolean2 and getBoolean2. The suffix means nothing. It makes the API look like a second version of something that does not exist, and it reads badly in every subclass that stores notification, call and lock settings. The accessors should use the plain names (getInt, putInt, and so on), and every caller should move over. Behaviour, defaults and stored keys must stay the same.

PreferenceStore is abstract and wraps getPrefs(). Its getters pass straight through to the underlying getInt, getLong or getBoolean with the caller's default. Its putters split on SDK level: on LOLLIPOP and LOLLIPOP_MR1 the write runs later on ThreadPoolManager, and elsewhere it applies at once on the caller's editor. None of that needs to change. The only problem is the "2" suffix on all six methods, which is unexplained noise. I rename them in place, keeping the signatures and bodies as they are, and fix the Javadoc on the boolean putter so it points at putInt and not putInt2.

I rename outright rather than add new names that delegate to the old ones. Keeping both would leave two ways to do one thing, and the suffixed names would keep spreading. The callers I know of are NotificationPrefs, CallLivePrefs and LockSettings. Their setters and getters for lock show type, the various show-time stamps, call-live status, lockscreen and lock status all switch to the new names with the same keys and defaults. Any other subclass or direct caller would fail to compile, so a full build finds what I miss. I should also check for reflection or string-based lookups of these names. They are probably absent, but worth a search. Because the new names mirror SharedPreferences' own, I need to confirm no subclass already defines a getInt or getBoolean that would now collide or override.

Since behaviour is unchanged, a test only needs to pin down parity. For example, it checks that a value written through putInt or putLong reads back through the matching getter on levels other than 21 and 22. It also checks that an absent key returns the given default: isStatusEnabled should still report true on a fresh store.